Reading the UDID from the content provider leaks resources. When the query result is awaited and the wait is interrupted or the reader throws, the single-thread executor created for that call is never shut down, so its worker thread lingers. Separately, the cursor returned by the provider query is never closed, whether a matching row is found or not. Since getUdid can be called repeatedly, these leaks add up. Every call should release its worker thread and its cursor regardless of how it ends.

Today getUdid creates a fresh single-thread executor inside the try block, submits a ProviderUdidReader, and waits up to timeoutMillis. On a timeout it cancels the future and yields null. It then calls shutdownNow only on the normal path, just before returning. If result.get throws InterruptedException or ExecutionException, control jumps to the catch that rethrows via sneakyThrow, and shutdownNow is skipped. The executor's thread stays alive. In ProviderUdidReader.call, the cursor from the content resolver query is read row by row looking for "udid" in column 1. It returns column 2 or null, but nothing ever closes it.

For the executor, I hoist its creation above the try so it is in scope for a finally, and move shutdownNow into that finally. That covers a result, a timeout and both exception paths with one call, and it is cleaner than duplicating shutdownNow in the catch. Creating the executor outside the try is fine because Executors.newSingleThreadExecutor is not among the exceptions being caught. For the cursor, try-with-resources is the natural fit. It closes the cursor on every return inside the loop, on the fall-through null return, and if getString throws. A null resource is allowed in try-with-resources and simply skips the close, so the existing null check stays and the behaviour for a null cursor is unchanged. I should check that the min SDK and toolchain accept try-with-resources on Cursor as AutoCloseable.

A test should check that the executor is shut down when the reader throws, which should surface as the rethrown exception, and also on a timeout. It should also check that a mock cursor is closed when the row matches, when no row matches, and when getString throws.